Lint flags redundant casts across the project wherever the result of findViewById or inflate is cast to View, the type it already returns. These warnings bury real findings. The casts should go so the build reports no redundant-cast warnings, with behaviour left exactly as it is.

In the BuyorderIndexAdapter view holder setup, holder.viewbottom is assigned from viewchild.findViewById(...ordercommodity_bottom) with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at runtime and only adds noise and a lint warning. The same pattern turns up elsewhere: adapters, an activity, a dialog helper, an inflate call, and a test that casts Screens.next(...) to Activity before calling findViewById. The fix is to delete the cast, not to bring in a typed helper or generic lookup. That keeps every edit one mechanical line with no new API.

Casts to narrower types such as TextView or LinearLayout still do something, so they stay. Because behaviour is the same, no new test is needed. The check that matters is that the project still compiles, since some holder fields could be declared more narrowly than View, and that the existing tests, including the one I touch, still pass.